app.home.feed.LabelRenderer's kind 1 restarts the label row through a static TalnoLorScreens.render call, but TalnoLorScreens has no such member, so that call cannot resolve. The call needs a target, and if the path is ever reached it should fail clearly rather than silently do nothing.

TalnoLorScreens already handles a similar case with TaskStatusCard. That method is @JvmStatic, takes loosely typed Any? parameters and throws UnsupportedOperationException, because it is not part of this build. Next to it, linkWithDelay simply forwards to syncPlayers. LabelRenderer kind 1 expects a static render with the arguments in this order: changed Int, text String?, two opaque values, then the composer. Nothing builds kind 1, and there is no label row body here to call.

I could drop kind 1 from LabelRenderer or write a label row from scratch. The first means editing the dispatcher, and the second means inventing UI that has no source. I'll follow the TaskStatusCard pattern instead and add a @JvmStatic render that returns Unit and throws UnsupportedOperationException with a message saying the body is not in the tree.

The parameter order and types must match the caller exactly, or the static lookup fails. A test should check two things: the call resolves, and invoking render throws that exception type with that message.